The top screen's repository reads saved settings, session and device settings through an unclear helper, `v`, imported from `xb`. Its meaning is hard to follow, and the same helper is used elsewhere. Each read should plainly return the current stored value. The top flow also needs a way to get the saved session and to record that the chat view was opened, so that later launches go straight to the room.

Today `observeSavedSetting`, `observeSavedSession` and `observeDeviceSettings` each pass a DataStorePreferences flow to `v`. Its name says nothing about what it does. These are suspend functions that seem to return one value, so the helper probably just takes the current emission. I'll use kotlinx.coroutines' `first()` on each flow instead. That reads clearly and is standard. PreferencesRepository's `observeAccepted` gets the same swap, so the pattern stays the same across repositories. I'll keep the existing "observe" names even though they return a snapshot and not a Flow, because callers already use them and renaming them would spread the change. One thing to keep in mind: `first()` suspends until the flow emits. That is probably fine for DataStore-backed flows, since they emit the stored or default value at once, but it is worth checking in DataStorePreferences.

The new needs are small. I'll add `getSavedSession`, which delegates to `observeSavedSession`, and `prepareRoom`, which calls `setHasOpenedChatView(true)` so the saved setting later opens the room directly. Whether `setHasOpenedChatView` exists on DataStorePreferences still needs a look. Tests should check that each read returns the stored value and that `prepareRoom` persists the flag.